When a full snapshot of the extra options list is taken, every action row comes out flush-left. The list itself shows rows indented by their nesting depth, so the image doesn't match what the user sees. The full snapshot should indent rows the same way the list does.

The full-snapshot path in ExtraOptions builds a fresh VBox with 2px spacing. It adds one row per action through buildRow, with no handlers and no selection state, and renders the box with SnapshotBuilder.render. It never consults the indenter, so the depth and offset that the live list applies are lost. I want to run the same indenter over the actions once, before the loop, and read the ActionLayout for each row by index. Then I set a left margin on that row of 20 times its depth plus its offset, with VBox.setMargin. I clamp the value at zero so a negative offset can't pull a row left.

When no indenter is set, the layouts stay null and the rows are added exactly as before. The code assumes the indenter returns one layout per action, in order. I still need to check that the live list uses the same 20-per-level formula. The test should snapshot one action flat, then set an indenter returning depth 1 and expect the width to grow by about 20.